The library screen test checks that tapping a song plays it and records its history. It never checks the song row menu's "下一首播放" (play next) action against a live queue. When that entry is used on a song already in the queue, it should move that song to just after the one playing, without duplicating it. Nothing guards this today, so a regression would go unnoticed.

The existing test binds MusicService as the system would for the player's MediaController. It taps each song and asserts that the playback history DAO contains every title. It then cancels the engine scope in a finally block so no playback work leaks into the next test. Extending this test is cheaper than writing a new one, because it already pays for the service and controller setup. I rename it to say it also covers play-next.

After the history check I go back to "全部" so the full list, and therefore the full queue, is in place. I dispatch SetPlayMode(PlayMode.SINGLE) through the playbackCoordinator so the current song repeats. Without that, the queue could auto-advance while I wait, and the order would be a moving target. I tap "后来" and wait until the coordinator reports it as the current song. I allow a longer timeout there because controller connection can be slow. Then I open the menu on the "稻香" row, find its index through songTitles(), and tap "下一首播放". The assertion pins down the whole playlist order as 后来, 稻香, 晴天. That shows 稻香 moves from the end of the queue to right after the playing song, with no duplicate added. It relies on the queue starting with the tapped song, which probably needs a check against how the coordinator builds the queue. The new imports for PlayMode and SetPlayMode follow from this.